The settings screen opens the "About" page and the registration agreement by passing bare numbers (22 and 49) as the article type. Elsewhere, the message center and the refund/exchange lists do the same. These magic numbers are hard to read and easy to mistype. They should come from one shared, named definition so every caller agrees on them.

In SettingActivity's click handler, the about entry puts the literal 22 under "article_type" and the registration-protocol entry puts 49, then both open WebViewActivity with that bundle. Nothing at the call site says what 22 or 49 mean. WebViewActivity probably branches on these same numbers, so a typo on either side would fail silently. MessageCenterAdapter uses 101 in the same way, and the refund/exchange adapters pass 1 and 2 as "type".

I'm going with a shared constants class in com.bm.yl.constant that all these callers import. A per-activity static field would leave the other adapters still holding literals. The values have to stay exactly 22 and 49 so the web page still loads the same article. WebViewActivity's receiving side still needs a look to confirm it switches on the same numbers, and ideally it should read the same constants. A test should check that the about and agreement entries still deliver 22 and 49 in the bundle.